The yield curve panels are full of explicit casts on values read from managed objects and keys, for example (Integer), (Date), (Double), (String) and (ManagedObject). Field access appears to return values typed by the field now, so these casts are probably redundant noise. They hide intent, and if a field's type changes they can hide a mismatch. The wish is to drop them across the yield curve display, administration, characteristics and audit code without changing behaviour.

In the display result panel, loadPoints builds one query per selected curve and date. It casts dateMo.get(CurveDateType.DATE) to Date and curveMo.get(CurveAssocType.CURVE_ID) to Integer before passing them to Constraints.equal. The point cache does the same when it calls getTripletKey with casts to Integer, Date and Double. Since get on a typed field probably returns the field's declared type, these casts do nothing except clutter the code. Removing them lets the compiler infer types and check that the field types actually match what getTripletKey and Constraints.equal expect. I still need to confirm that CURVE_ID, DATE and MATURITY are declared with Integer, Date and Double types. The same check applies to the fields touched elsewhere, and to the selection handler's getLastSelectedMo and the button action functor parameter, which should both yield ManagedObject directly.

Behaviour should not change. One edge case matters: a null MATURITY unboxed into a double would still throw, which the audit utils comment already notes. Removing casts does not alter that. I am not adding null checks, because this is purely a cleanup. If anything, the compiler now decides the overload of Constraints.equal, so I should check it picks the same one as before. For tests, the existing query building and point caching should give identical results. A compile is the main guard.